The DISCOVER link (dmmpointclub://discover?service_id=…) opens the main screen on the discovery tab, but not on the named service. That service's tab also shows no topics. The link should land on that service's tab with its topics already loaded, so users see what the link promised.

Right now fetchContents only calls loadContents. It ignores the service key, because the use case fetches every service's top at once. The view model's target service id now comes from MainActivity's key_service_id intent extra, and loadContents probably selects that target's tab. The topics for a tab, though, only arrive through loadFilter, which onSelectService normally triggers when the user taps a tab. A tab chosen by the link never passes through onSelectService, so its topics are never fetched.

After loadContents, I'll read selectedServiceId from the ui state. If it is null, meaning the home tab or no target, I return without doing anything more. If the serviceTopicListMap already holds that id, I skip the call, so pull-to-refresh doesn't refetch topics that are already there. Otherwise I call loadFilter. A test should open the link with service_id=book and expect the service's topic content to appear. It should also check that tapping a service tab still shows that tab's topics.